Every callback in YouTubePlayerListener takes its player argument as `ob.a_2`, a type whose meaning is unclear and which is not the library's public `YouTubePlayer`. Anyone implementing the listener has to depend on that odd type, cannot call the normal player API on the argument without extra work, and the signatures are confusing to read. The callbacks should hand implementers the library's public `YouTubePlayer`, so listeners can be written and read against the documented player API.

The interface declares ten callbacks, from onReady through onSecondChanged, and each takes `ob.a_2` as its first parameter, all but onReady and onApiChanged alongside the event data, such as a PlayerConstants state, quality, rate or error, a video id, or a float. The javadoc says each callback is given the player that raised the event, but the declared type is not the player type from the library that already supplies PlayerConstants. So implementers depend on an unclear type instead of the one they actually want to use.

I'm replacing the parameter type with `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` on all ten methods and importing it next to PlayerConstants. I'm not adding overloads that take YouTubePlayer next to the old ones. That would double the surface, and overriding in subclasses could end up on the wrong overload. Keeping the old type and casting inside each implementation would also just spread the problem around. Parameter names, order and the other arguments stay as they are.

AbstractYouTubePlayerListener has to move in step. Its empty overrides get the same new type. Its final methods (playback rate, playback quality, duration, loaded fraction, API change) stay final, and the rest stay overridable. Any other implementers and whatever code dispatches these events probably still pass or expect `ob.a_2`. I need to look at them so that the object handed over really is a YouTubePlayer. A test should check that a subclass overriding onReady and onStateChanged with YouTubePlayer compiles and receives the same player instance that raised the event. It should also check that the final no-op handlers still cannot be overridden.